When a tab is closed with "Save", the save waits for the file to be written, but the outcome of that save is only reported afterwards, from the event queue. By then the file's tab may already be gone, so the report about a successful or failed save arrives too late for the document it belongs to. The save should be reported while the tab is still open, and it should still be reported only once.

Right now the save runs in an anonymous SwingWorker. doInBackground writes the document with XmlUtils.writeToFile, and done() calls get() to work out success and report it. waitForSave only blocks on saveWorker.get() and returns true or false. The report stays queued for the event thread, and the closing code probably runs on that same thread. So whatever done() does for the file happens only after the tab has closed. I want waitForSave to trigger the report itself, right after get() returns. Then when the worker's own done() fires later, it must do nothing. Moving the report out of done() entirely would break ordinary saves, where nobody waits. So I keep both paths and guard them with a "reported" flag in a small abstract subclass of SwingWorker. That subclass's done() calls an abstract report() only the first time, and the save's existing done() body becomes report().

waitForSave then records whether get() threw, calls saveWorker.done() directly, and returns the result. Because report() itself calls get(), it sees the same completed result, including a failure. Both callers probably run on the event thread, so the plain boolean flag should be enough, though that is worth confirming. A null saveWorker still returns false. A test should check three things. Closing with Save reports before the tab goes away. A failed write still reports once and returns false. The later done() does not report a second time.